On the my-fans screen, tapping the "all fans" label does nothing, though users expect it to react. Separately, when loading a page fails with error code -1, a failed second page leaves the page counter ahead, so the next load-more can skip or repeat data.

Two things in MyFansActivity need fixing. In initListener only the header back button and llFansGrade get `this` as their click listener, so tvFansAll never calls onClick. I'll register it the same way, since the activity already implements View.OnClickListener. onClick then needs a branch for its id, which probably isn't there yet and still needs checking. The other fix is in the failure path after checkShowEmptyDataView. For errorCode -1, pageIndex is decremented only when it is above 2. So a failed request for page 2 leaves the index at 2, and the next load-more asks for page 3.

If pages start at 1, the bound should be above 1. Then a failed page 2 drops back to 1, while a failed page 1 stays at 1 and never goes to 0. The comment's examples should change to match. I'm assuming pageIndex has already been incremented before the request, which I still need to confirm where mPageNumBean is advanced. A test should check that page 2 failing with -1 gives 1, page 1 failing stays at 1, and other error codes leave the index alone.